The ComposableInvocation class does not compile as written: its constructor assigns every captured field before calling super(2), and Java requires the superclass constructor call to come first. Separately, when the lambda re-invokes CursorColumns.ItemSelector, it passes the defaults bitmask through updateChangedFlags, which is meant for changed flags, not default-parameter masks. This risks defaults being misread on recomposition. The class should compile, and defaults should reach ItemSelector unchanged.

The constructor of ComposableInvocation stores items, selectedIndex, title, the brushes, the alphas and the other captured values, and only then calls super(2). Java rejects a superclass constructor call that is not the first statement, so the class cannot build. I am moving super(2) to the top of the constructor and keeping the arity argument of 2, because invoke takes a composer and a changed value. The field assignments stay as they are, just after it. I am not switching to a no-arg super or a different base type, because Lambda<Object> with arity 2 is exactly what the class claims to be.

In invoke, the changed mask is rebuilt with updateChangedFlags(this.$$changed | 1), and that is correct. The $$default value goes through updateChangedFlags too, though. That function reworks stability bits in a changed-flags mask. A default mask only marks which parameters should take their default values, so passing it through that function could flip bits and make ItemSelector use or ignore defaults wrongly. I am passing this.$$default straight through instead. The argument order to ItemSelector stays the same. A test should build an invocation with a nonzero defaults mask, call invoke, and check that ItemSelector gets that exact mask while still getting the updated changed flags.